On the device-add password screen, the loading indicator closes as soon as any app event arrives, even one belonging to another request. The screen also crashes on a successful add if the entrance screen is already gone. The spinner should stay up until this screen's own request answers, and success should not crash.

The event handler on this screen calls dismissLoading() as its very first step, and only after that checks whether event.id matches the requestId returned by devReqAddDevice. So any unrelated event posted on the bus hides the spinner while our own request is still pending. That lets the user interact too early or think the add is done. The fix is to move dismissLoading() below the requestId guard, so only our own response closes it. The early return for foreign events stays as it is.

On success (param0 == 0) the code calls DeviceAddEntranceActivity.sInstance.setHasResult(true) without checking for null. If that activity has been destroyed, or was never on the stack, this throws a NullPointerException. That throw would skip the authentication-complete update, setResult(1) and finish(). A null guard around that one call is enough, and the rest of the success path still runs. A test should post an event with a different id and confirm loading stays visible. It should also deliver a success event with sInstance null and confirm the screen finishes with result 1.